Many KDoc comments across the codebase end with a stray "Flagged." marker, or open a sentence with "Flagged:" or end with "Flagged for review." The markers carry no meaning a reader can act on. They point at no issue and name no owner. They make settled explanations read as if they were unresolved. I want these markers removed so each comment reads as a plain statement of what the code does and why. The explanatory content of every comment should stay as it is.

In this file, several private extension properties and functions carry KDoc that ends in "Flagged.". They are emergencyContactCount (always 0), countChecked() (which returns loadedCheckedCount), the action-mode lock properties such as disabled (isUserProfile), the ActionModeSearch headerView kept in searchView, and useAlternateText (which follows isTablet). The comments already say the reason for each value, for example the "mEmergencyContactsCount : 0" log line, or that the SIM slot check needs a row position these checks do not get. The trailing word adds nothing to that. It only hints at doubt that nothing else records.

The same marker appears in many other files in several forms. Mostly it is a bare "Flagged." at the end. In ViewUtils.isCmfEnabled it is "Flagged for review.". Elsewhere it is "Flagged: <reason>". Where a reason follows the colon, the reason is real information: it was read from a sibling call, or the byte order is not shown by any code. So I drop only the word and capitalise what follows, which makes it a plain sentence. Where the marker stands alone, I delete it and keep the sentence before it intact. I could instead turn each marker into a TODO. But most of these comments describe settled behaviour and not pending work, so a TODO would mislead just as much.

Only comment text changes. No getter, default or signature moves, so runtime behaviour stays the same and no test needs to pin anything down. The one check worth doing is a project-wide search for "Flagged" afterwards, including files I have not opened yet, to confirm that none are left over. I also need to make sure each edited KDoc still ends in a complete sentence and keeps its closing delimiter.